The main-screen test depends on the shared test data already marking one object (1004) as on service for ivanov, and only adds a second one itself. That hidden coupling makes the test hard to read and breaks whenever the fixture changes. Each test should set up the on-service objects it needs, with the shared data starting with none assigned, and the assertions should still check sorting and opening.

Right now `showsTheUserAndTheObjectsOnServiceSortedAndOpensOne` relies on a comment-documented fact: the data file already has 1004 on service for ivanov. The test then takes only the first entry of `objects`, sets `by` to ivanov and `end` to an hour ahead, and expects "Магазин «Берёзка»" then "Склад «Север»", with a click opening 1001. Once the shared data no longer has 1004 assigned, the list would hold a single item and the test would fail. The repository test that expects 1004 in its refreshed list has the same dependency, and now it only needs 9001.

I'll have the test assign the first two objects in `objects` to ivanov, inside the same `synchronized(server)` block and with the same one-hour `end`, so everything it asserts comes from its own setup. I won't look objects up by id. Taking the first two keeps the code short, though it still depends on their order in the data. With those two on service, alphabetical sorting puts "Аптека «Здоровье»" before "Магазин «Берёзка»", and clicking the first row should open 1002, probably the second entry in the data. The credentials check stays as it is. The test should pin the sorted order and confirm that the clicked row's id matches the first sorted name, not just the first entry in the data.